The main screen's view binding exposes its views under meaningless names such as iconFirst through iconNinth, textOne through textSeven, itemLayoutOne, leftFrame and shadowView. Code using the binding cannot tell which field is the default, premium or tattoo header, the printer name, the connect control or the VIP button, which invites wiring the wrong view. Each field should instead carry a name that says what the view is for, such as headerDefault, printerNamePremium, vipButtonTattoo and bottomNav. Every field must still bind exactly the same view, with the same type, as it does today.

Right now the binding keeps the root RelativeLayout, contentLayout, viewPager and 27 other child views in public final fields. The static bind path looks each child up by resource ID through c_2.a, casts it to its declared type, and breaks to missingId on the first null so that it can report the resource name of the ID it was trying. The many-parameter constructor then assigns every field by position. The comment above that constructor already warns that same-typed parameters sit side by side, so a swapped pair still compiles and binds the wrong views.

The problem is the names, not the lookups. The field names tell a caller nothing about the role of each view. Several don't even match their IDs: itemLayoutOne comes from R.id.toolbar and recyclerView from R.id.main_recycler_view. From the way the screen uses them, I know the roles. top_layout is the default header and bottom_layout the premium header. The icons are the paper icons, printer images, the VIP buttons and the tattoo paper switch. The text views are printer names, connect labels and upgrade labels, and the plain Views are header dividers and a header spacer.

I'm renaming the fields, constructor parameters, local variables and the final constructor call together. The resource IDs, the casts, the order of lookups and the parameter order all stay as they are. I could rename the IDs in the layout instead so the names follow from them, but that spreads the change into resources. It also alters the resource names reported in the missing-view message. Keeping the IDs means the binding finds exactly the same views as before. Reordering the constructor parameters to group things by header would read better. But it raises exactly the swap risk the comment describes, so I leave the positions alone.

Since the class relies on position, each new name has to land in the same slot its old name held. For example, vipButton takes iconSeventh's place and bottomNav takes recyclerView's. The types stay as declared, even where the new names look uneven. connectPremium is a FrameLayout while connectDefault and connectTattoo are MaterialTextViews. switchPaperDefault is a FrameLayout but switchPaperTattoo is an ImageView. rootLayout is a child ConstraintLayout, not the root view. contentLayout and viewPager keep their names. The comment saying the toolbar ID feeds itemLayoutOne has to name headerTattoo instead.

Every caller that reads the old field names has to move to the new ones. That is probably the main activity and possibly fragments or helpers that receive this binding, and that still needs a look across the project. Anything that builds the binding through the constructor by position keeps working, because only parameter names change. Any remaining use of the old names will fail to compile, which helps me find them.

A test should inflate the main layout, bind it, and check that each field holds the view with the expected ID and type. It should include the odd pairings: headerTattoo with R.id.toolbar and bottomNav with R.id.main_recycler_view. It should also check a few same-typed neighbours, such as paperIconPremium against paperIconTattoo, to catch a swap. It is also worth confirming that a missing child still reports that child's resource name. And a root that is not a RelativeLayout should still fail with a ClassCastException only after all 29 children have been found.